Several Robolectric activity tests get the application through androidx.test's ApplicationProvider, while the ProgramStart helper already uses Robolectric's own RuntimeEnvironment. The tests should get the TestObreViaApplication from Robolectric directly and consistently, without changing what they check.

Each test class defines a `app` getter with ApplicationProvider.getApplicationContext<TestObreViaApplication>(), except UpdateNotificationTest, whose getter uses getApplicationContext<Context>(). That generic call hides a cast. UpdateNotificationTest also calls it inline in every shadowOf(...) that grants or denies POST_NOTIFICATIONS. RuntimeEnvironment.getApplication() returns a plain Application, so I cast it explicitly to TestObreViaApplication. The one exception is UpdateNotificationTest's getter, which is typed as Context, so I cast to Context there.

The shadowOf calls still need the Application-typed value so they resolve to ShadowApplication, which is needed for grantPermissions, denyPermissions and nextStartedActivity. I keep `app` as a getter rather than a stored property, because Robolectric creates a fresh application for each test and a cached reference would go stale. I apply this across PluginVersionsActivityTest, AboutObreViaActivityTest, PermissionRequestActivityTest, SettingsActivityTest and UpdateNotificationTest, and replace each import. Whether the androidx.test core dependency can then be dropped from the build still needs a look. No new tests are needed. The existing suites should pass unchanged, which confirms the cast matches the @Config application.